Several data-binding implementation classes pass the literal 306 to notifyPropertyChanged when the view model is set, and comments repeat that number, while setVariable compares against BR.viewModel. If the BR ids are ever renumbered, these notifications would silently target the wrong property. They should refer to the viewModel id symbolically so they stay correct.

In SearchListItemCardBindingImpl, setViewModel sets its dirty bit (0x2) and then calls notifyPropertyChanged(306). A comment in setVariable says 306 is the id setViewModel passes. setVariable itself already checks BR.viewModel == variableId, so the code has two spellings of one identifier. Nothing makes the literal follow BR, and BR ids probably come from the full set of bindable names, so adding a variable anywhere could shift them. Then observers would hear about some other property and miss viewModel changes. The fix is to pass BR.viewModel directly and reword the comment the same way. Hardcoding a corrected number would only move the problem.

The same literal appears in many sibling binding classes across modules: the promo sponsor, video option, live, category, authentication and ad bindings. All of them need the same edit. A BR field must exist in each module's BR class for this to compile. A useful test sets a view model on a binding, registers an OnPropertyChangedCallback, and asserts that the id it receives equals BR.viewModel.